The menu flag that decides whether the Continue button appears is called showLogo, but it has nothing to do with the logo. The logo is drawn on every main-menu frame no matter what. The flag really means "a game is under way, offer Continue." The wrong name misleads anyone reading the menu layout, painting, touch handling or tests. It invites mistakes such as tying logo drawing to it. The flag should be renamed to say what it means, with no change in behaviour.

Today the flag lives in MenuScreen and is read in several places. The main-menu paint case draws continueButton only when it is set, and it also gates the highlighted redraw for menuIndex 0. The pointer hit-test in case 1 checks it before testing continueButton. The game loop sets it to true when the player cancels out of a game and to false after a match ends or the end screen is cancelled. Beside it, menuLogoImage is painted unconditionally, so the name showLogo says the opposite of what the code does. The MenuScreen comment above the field already reads "shows the continue button".

The fix is a pure rename to showContinue. I am not adding a helper method or flipping the sense of the flag, because every use is already a plain read or write of a boolean. A rename keeps the meaning and the true/false values exactly as they are.

What else has to change:
- Every reference in this canvas class: the cancel path, both end-of-game paths, paint and hit-testing.
- The field and its uses in MenuScreen: the layout branch, touch release, activateSelection, and the up-key wrap that depends on whether Continue exists.
- The comments that name the flag.
- RulesTest, which asserts Continue is absent after a match.

The risk is a missed reference. Java would flag a leftover showLogo at compile time, but a stale comment would slip through, so I should search the project for the old name. For testing, the existing assertion, pointed at the new name, should still pin down that the flag is false after a finished match. A check that it is true after cancelling out of a running game would also be worth having.